The Wi-Fi device init completed screen does not compile against the project's current libraries. It imports a LogUtils that the project no longer uses, and it passes the event bus through an unclear path, `l.c.a.c_2.b()`. The screen should build and still post its completion event when the user confirms.

Today the click handler sets RESULT_OK, calls onBackPressed, and then calls LogUtils.postEvent(1, l.c.a.c_2.b()). Both parts of that call are a problem. LogUtils is imported from core.common.base.util, while sibling activities and callbacks are moving to app.util.LogUtils. The second argument comes from `l.c.a.c_2.b()`, which is unclear and is probably the default event bus. The other files switch the same call to EventBus.getDefault(), so I'll do the same here and import org.greenrobot.eventbus.EventBus. Keeping a separate bus lookup only in this file would split the pattern for no reason.

The behaviour should stay as it is: the same event code 1, posted after onBackPressed. Only the imports and that one argument change. Other files in the project probably still reference the old LogUtils package or the same odd expression, and they still need a look. A test should check that clicking sets RESULT_OK, finishes the screen, and posts code 1 to the default EventBus.